In the card view's download dialog, the negative button gets the positive button's layout settings, so the buttons are laid out wrongly. The "CDN Download Success" analytics event also reports the wrong content's type and name. Both should refer to their own objects.

In CardViewObject's dialog setup I null-check `negButton.getLayoutParams()` but then cast and change `posButton.getLayoutParams()`. The margins of 25 and 15, the CENTER gravity and the weight of 1.0 are applied to the positive button a second time, and the negative button's params are never touched. That is a copy-paste slip. The fix is to take the params from `negButton`, which also makes the null check guard the object that is actually used. ThemeDetailActivity has the same slip, fetching params from `button` instead of `negButton`, so I'm correcting it there as well.

In the download-success callback, the tracker event is built from `mContentInfo`, while the nearby code works with `myCInfo`. If the field points at different content than the item this download was started for, or changes before the callback runs, the event's label is wrong. Switching to `myCInfo` ties the label to this download. I still need to check that `myCInfo` is in scope and effectively final inside that callback. A test should confirm that the negative button gets its own centered, weighted params, and that the event label matches the downloaded content.